Several files import io.reactivex.Observable under the one-letter alias k. Calls such as k.interval and k.empty hide which type is being used, which makes these timers and streams hard to read and search. Observable should be referred to by its real name wherever this alias is used.

In LessonFragment, startElapsedTimer builds its one-second ticker with k.interval(1L, TimeUnit.SECONDS), where k is just io.reactivex.Observable imported under an alias. Nothing about k tells a reader it is RxJava's Observable. A search for Observable.interval misses it, and the one-letter name could be mistaken for a local or a field. The same alias shows up in SimpleExoPlayerFragment and NetworkChangeWorker, so I'll fix all three together. I'm dropping the alias rather than picking a longer one, because Observable does not seem to clash with any other import in these files.

The behaviour does not change, since the alias and the real name refer to the same class. The risk is compile-time only. Any other use of k in these files has to be renamed too, or the build breaks. I also need to check that no other Observable import comes into conflict. A successful build is enough of a test, and the timer tests already in place should still pass.